The button in the time-limit dialog runs its own copy of the hang-up steps. It calls the chronometer without checking it first, so pressing it after the screen has been torn down can probably crash. It should end the call exactly as the automatic 5 s follow-up does.

Right now hangUp(View) stops the chronometer, sets hungUpLocally, shows the hanging-up text and the "呼叫结束！" toast, sends message 4 and sets hangingUp. hangUpIfConnected(), which runs 5 s after the time-limit dialog, does the same job behind a chronometer != null check, because it can fire after unbind. The button path has no such check, so chronometer.stop() can probably hit a null if the dialog outlives the binding. Keeping two copies also lets them drift apart.

Rather than adding a null check to the button's copy, I'll have hangUp delegate to hangUpIfConnected so there is one hang-up path. I'll move the note about message 4 and the disconnect-driven close onto that method. I still need to confirm that hangUpIfConnected sets the same flags and text as the old body. A test should press the dialog button after teardown and expect no crash. It should also press it during a live call and expect message 4 to be sent.